The navigation commands that open a screen and send back a result (country picker, filters, guest picker, blob and interest editors) live under the vague name `Command2`. That name says nothing about what they are for. Call sites across the app should read by purpose, so it is clear these are destinations that return a result.

At the moment `onCountryClicked` builds a `Command2.MultiCommand` with `REQUEST_CODE_COUNTRY` and three nulls, then hands it to `navigator.dispatchScreen`. The comment there says request code 0 is what `onActivityResultReceived` matches to read the picked country. `Command2` is the container for every result-returning destination: `ParamsCommand`, `DataCommand`, `BlobCommand`, `ChannelCommand`, `TimeoutCommand`, `ListCommand` and `MultiCommand`. The "2" suffix tells a reader nothing. I am renaming the container to `ResultDestination` and leaving the nested type names and their arguments as they are. That keeps the change to a mechanical rename with no change in behaviour. Renaming each nested command as well would be clearer, but it would also widen the change.

In this file only the import and the one call site need to change. The same edit runs through every user: `NavigationHelper`'s `instanceof` branches, the activities, fragments and adapters, and probably other places still to be found. Any stale reference will stop the build. A test only needs to confirm that dispatching still opens the country picker and that the result still comes back under `REQUEST_CODE_COUNTRY`.